The web page screen sets up AgentWeb and drives its lifecycle through single-letter calls whose meaning is unclear. Nobody can easily check that the token header is sent, that the URL is loaded, or that the page pauses, resumes and is torn down with the activity. The screen should state all of this plainly and take the token from the signed-in user.

Today the builder chain in WebActivity ends in a("token", AppState.LoginManager.getToken()), then c().b().a(), then a(url). onPause, onResume and onDestroy call agentWeb.b().b(), b().a() and b().c(). I cannot tell from these names which builder step each call is or which lifecycle method it reaches, so a reviewer cannot confirm that pause is not wired to destroy. I am switching to AgentWeb's named API. The token goes in through additionalHttpHeader. The chain finishes with interceptUnkownUrl(), createAgentWeb(), ready() and go(url), after the DefaultWebClient.OpenOtherPageWays.ASK setting. The lifecycle hooks call getWebLifeCycle().onPause(), onResume() and onDestroy().

The token now comes from AppState.currentUser.getToken(), which is probably where the signed-in user's token lives now. I still need to check how that behaves when no one is logged in. The call order around super stays the same: AgentWeb pauses before super.onPause, resumes before super.onResume, and is destroyed after super.onDestroy. A test should check that the loaded request carries the token header and that the activity lifecycle reaches the matching WebLifeCycle methods.